Every caller of appApiCall, including login, register and me in IdentityApi, casts the result to JSONObject by hand. The repeated casts add noise and move type checking to each call site. Callers should receive a JSON object directly from the shared call, with no cast of their own.

Today login, register and me each take appApiCall's result and cast it with `as JSONObject`. The comment in login credits that cast, together with the getters, for throwing when the reply is not an object or lacks accessToken or user, so no partial session escapes. Other callers repeat the same cast: AppUpdateApi.check, the legal document screen and every CommunityApi method. The casts only make sense if appApiCall returns something looser than JSONObject. Once appApiCall itself returns JSONObject, the casts go away at every call site.

With appApiCall typed that way, the cast here no longer does anything. I drop it and narrow the login comment so it credits only the getters. getString and getJSONObject still throw on a missing accessToken or user, so no partial AppSession is built. Handling a non-object reply then belongs to appApiCall, and that code still needs a look to confirm it rejects arrays or other non-object bodies instead of silently handing back an empty object. Files that imported JSONObject only for the cast, such as AppUpdateApi, the legal screen and CommunityApi, drop the import. The CommunityApi comment about ClassCastException also goes. IdentityApi probably still needs the import for building request bodies. A test should pin down that a reply missing accessToken or user still throws, and what now happens when the server replies with a non-object body.